The floating panel class has small readability problems that make the SDK's UI code harder to maintain. The account icon in the popup menu is held in a variable with a misspelled name, which shows up in several places and makes the code awkward to search and read. The panel also casts the window manager it gets from the activity to WindowManager, even though the call already returns that type. Please clean up these spots so the code reads correctly. Behaviour must not change: the floating button and the menu should look and act exactly as they do now.

In FloatingPanel, the floating button setup gets mWindowManager from context.getWindowManager() and casts the result to WindowManager before adding mFloatLayout with wmParams. The cast does nothing, since getWindowManager() is called on an activity context and already returns a WindowManager. The same file calls context.getWindowManager().getDefaultDisplay() directly, with no cast, when it works out which half of the screen the button is on. Dropping the cast only removes noise. It does not change which object is used or how the view gets added.

The larger item is the local ImageView named acctounImage in the menu builder, a misspelling of "account". Its LayoutParams partner is already called accountParams, and the sibling views are customerImage, giftImage and bbsImage, so renaming it to accountImage makes the group consistent. I have to change every use inside the method. That covers the declaration, the construction, setId(101), the click listener that opens CommonControl.UserCenterActivity(0), the setBackgroundDrawable call with "account_logo.png", and both addView calls. In the left-half branch the icon goes first. In the right-half branch it goes last, after bbsImage, customerImage and giftImage. Both orders have to stay exactly as they are, so I only swap the name and leave the order and params alone. The variable is local, so nothing outside this method refers to it.

This fits the wider cleanup going on in the base activity class and the activities that extend it, where misspelled parameter and variable names are being fixed and bare -1/-2 values are being replaced with the MATCH_PARENT/WRAP_CONTENT constants. I'll keep this file to renames only. There is no logic to test. A successful compile, plus a manual look that the menu shows the account icon on the correct side and still opens the user center, is enough.